In ListMessage, the constant holding the cursor position of the email column is called as if it held a path, but it indexes the sender email. Rename it so it says what it holds. This is part of a wider naming cleanup across the model classes.

ListMessage reads its fields from a cursor by fixed column indexes. Most constants are named after their column. The one at position 13, though, is mEmailPathColumnIndex, and the value read through it goes into mEmail. The name looks like it was copied from mAvatarLocalPathColumnIndex on the line above. That is misleading, because a reader could take it to be a file path like the avatar column. I'll rename it to mEmailColumnIndex, matching mGmailConversationIdColumnIndex and mFromDisplayNamesColumnIndex.

The value stays 13 and the read order stays the same, so runtime behaviour does not change. The constant is private static final, so the only reference to update is the read in the cursor-loading code. No other class can depend on the old name. The same cleanup renames confusing locals in other classes and drops stray EVOActivity.getActivity() calls whose return value is never used. None of that touches this file. A new test adds little. The existing ListMessage loading tests, if there are any, should still pass. It is worth checking that mEmail is still read from index 13, matching the order in mMessageSelectionArgs.